The itinerary screen still sits on the old form base and image item API. Sibling screens such as the image screens and the map screen are moving to the shared list-menu base and its route overlay item. That leaves this screen out of step with the rest of the UI layer. Touch and back-key events may not arrive through the hooks the new base dispatches. Back should return to the route map rather than the start menu. I want the screen moved onto the same toolkit, with the route drawing, scrolling, touch selection and navigation behaving as they do today.

Today ItineraryScreen extends unnamed.BaseForm. It draws its map through an unnamed.ImageItem, using setImage, setAlignment, setPosition, setPolyline, setSecondPolyline and setLineStyle. It reads the panel's top through getTop. Its header is set with setHeader, and the first header is trimmed with fitText. Touch handling lives in selectAt, and back handling lives in handleBack, which applies theme 6 and shows a MenuScreen. startNavigation builds a LoadingScreen around the running loader. The image screens and MapScreen are now written against unnamed.ListMenu and unnamed.RouteOverlay, so this screen is the one left on the old vocabulary.

The fix is to change the base class to ListMenu and swap the item for RouteOverlay, then map each call onto its counterpart. setHeader becomes setTitle, fitText becomes wrapText, and normalFont becomes getPlainFont. setSelectedIndex(0) becomes setScrollY(0). The image and line style become the public fields image and lineColor. The position becomes setOffset, and the panel top is read back from offsetY. setPolyline and setSecondPolyline become setRoute and addRoute, and the static minY/maxY helpers move to RouteOverlay. The theme call BlueTheme.apply becomes BlueTheme.setScrollWidth with the same 0 and 6 arguments. That name is unclear to me, but the sibling screens probably use it in the same way, so I follow them. I could keep a thin adapter to the old item API instead. But MapScreen already uses RouteOverlay with setLayout, an image field and cursor fields directly, so adopting it here keeps one drawing path rather than two.

The event hooks matter most. If selectAt and handleBack keep their old names, the new base will probably never call them, and the touch and back behaviour would stop working without any error. So selectAt becomes onPointerPressed(int, int) and handleBack becomes onLeftKey, matching the overrides in ImageScreen and ImageResultScreen. The PANEL_WIDTH comment names the touch method, so I update it to keep the statement about the mirrored offset true. The comment about only the first header being trimmed also needs to say wrapText. refreshItinerary still sets the title without wrapping, and I leave that as it is.

Back now shows a MapScreen instead of a MenuScreen. That fits the screen order: the route map sits above the itinerary. startNavigation constructs ExitAction(this, loader) where it used to construct LoadingScreen. I need to confirm that this class takes the same (screen, thread) arguments and shows the loading state, since the loader is started before it is built. The order stays the same: itineraryCode and itineraryScreen are set first, then setLocationMode(false), then start.

The scroll arithmetic in refreshItinerary stays the same except that it reads imageItem.offsetY. That value must equal PANEL_TOP as passed to setOffset, or the bottom-of-route check will shift. The special case for route 11, step 1 still takes the top from section 0 and the bottom from section 1. It must draw the second section through addRoute, and that call has to add to the drawn routes rather than replace them. A failed image load still only prints the error, and the item is still appended with its route set. I should check that RouteOverlay copes with a null image field.

A test should check the following. With a 240 px screen the overlay sits at offset 16 horizontally and PANEL_TOP vertically. A touch on a segment goes through onPointerPressed and moves the step. Route 11, step 1 shows both sections. Left/back lands on the map screen after theme 6 is set. Starting navigation sets itineraryCode for the current step before the loader screen appears.